The address book tests check the view model and server round trips, but nothing checks that a phone user who taps the "Add new address" bar below the address list actually reaches the add-address form. If that bar's click wiring breaks, users cannot add an address and no test fails. I want a test that guards this path from the user's side.

The existing tests in AddressBookTest drive AddressBookViewModel directly and poll the server book until it matches, for example saving an address, checking its id, then deleting it and waiting for an empty list. None of them open AddressBookActivity itself, so the view with id add_new_address and whatever starts AddAddressActivity from it go untested. I plan to open the real activity through the project's Screens helper, tap that view the way a finger would, and ask Robolectric's shadowOf(book).getNextStartedActivity() for the launched Intent. Checking only the component class name against AddAddressActivity is the right level: it pins the navigation target without tying the test to extras that might change.

Calling performClick on the view would skip whatever Screens.tap does to behave like a real touch, so I prefer tap, though I still need to check what it does exactly. Opening the activity with a null argument probably means no starting extras. Screens.closeAll goes in a finally block so that an assertion failure or a null intent does not leave the activity alive for the next test. If nothing is started, next is null and the test fails with an exception, which is good enough. Only the shadowOf and Screens imports are needed beyond that.